TaskHelper has no single public way to run a task in the background and then get its callback on the main thread. Callers also have no reliable way to learn whether `execute` failed. Today an exception thrown in `execute` is not carried through to the callback, and a cancelled or already-collected task could still be acted on. What is wanted is one public `exec(task)` entry point. With it, a task's callback should run on the main thread, receive whatever error `execute` threw, and be skipped entirely once the task has been cancelled.

TaskHelper already has submission paths; `submit` probably queues the work. What is missing is the piece that runs a queued task and returns its result to the main thread. Tasks are held through a `TaskRef`, and since `get()` can return null, the runner has to check for a missing task before doing anything. I will put the core in one static `runTask(TaskRef)`. It returns early if the task is gone or cancelled, and otherwise calls `execute` inside a try. On an exception it stores the error in `task.mError` and logs it through `Logger.e`. If the task is still not cancelled afterwards, it posts message 1 with the ref to `mainHandler`. I still need to check that `mainHandler` is built on the main looper.

Delivery belongs in a nested `MainHandler`. It resolves the ref, checks for null and cancellation a second time because the task may be cancelled while the message is queued, and then calls `callback(task.mError)`. There is also a top-level `MainHandler` elsewhere that expects a bare `Task` in `msg.obj`. This nested one expects a `TaskRef`, so messages need to match whichever handler `mainHandler` actually is, and that needs a look.

Two wrappers feed `runTask`. `ExecutionWrapper` calls the executor's before and after hooks around the run and passes along the sequence number and the error. It takes an interval argument it does not use yet. `DelayedRunnable` sleeps first when the delay is positive. If it is interrupted, it returns without running, so an interrupted delay means no execute and no callback. Public `exec` simply delegates to `submit`.

Tests should pin down four things:
- an exception in `execute` reaches the callback as its argument;
- a successful run passes null;
- cancelling before the run or before delivery suppresses the callback;
- a null ref is a no-op.